The adapters in the newdevelop module, including the approval-step adapter, look up their item layouts and view IDs through an `AppResources` indirection (`AppResources.Layout2.*`, `AppResources.Id.*`) instead of the module's generated `R` class. This extra layer is a source of confusion. It has to be kept in sync with the real resources, and it differs from standard Android practice. The adapters should reference resources directly through the module's own `R` class. Inflation and view binding should behave exactly as before.

Right now `ApprovalStepAdapter` imports `com.ralbetra.newdevelop.AppResources`. It inflates `newdevelop_item_add_approval_process` via `AppResources.Layout2`, and the view holder fetches `tv_step`, `tv_employee_name`, `rl_delete`, `rl_result`, `rl_add`, `view_stup` and `view` via `AppResources.Id`. The names already match the resource names, so `AppResources` is probably a thin mirror of `R` with no added value. Every new resource then means touching two places.

The fix is mechanical. I import `com.ralbetra.newdevelop.R` in place of `AppResources`, map `Layout2` to `R.layout` and `Id` to `R.id`, and keep each resource name as it is. I am not renaming `view_stup` or the generic `view` ID here, because that would also mean editing layout XML and could ripple into other holders that share the `view` ID. `OfficialDetailAdapter` is one of them. Casts, field assignments and the `inflateView` call stay as they are, so runtime behaviour should be identical. The one risk is a name that exists in `AppResources` but not in `R`, for example if `AppResources` ever aliased a differently named resource. The compiler will catch that, so the build itself is the main check.

The same swap is needed across the sibling adapters: `OfficialDetailAdapter`, `FundsDetailAdapter`, `DevContactsBranchAdapter`, `FileListAdapter`, and others in the module. Once no references remain, `AppResources` can probably be deleted, but I'll grep first. A useful test inflates the approval-step item and asserts that each holder field is non-null. That confirms every ID resolves within `newdevelop_item_add_approval_process`.